Across the app, the refresh layout is driven through opaque short method names such as O, uc, Md and a, and these names even differ between screens. Nobody can tell what they do. They should read as the layout's descriptive API, with behaviour unchanged, so paging and refresh handling are understandable and consistent everywhere.

In this activity, onCreate calls mRefreshLayout.O(false) after ButterKnife binding. updateEmptyView calls uc() and then Md() before deciding between the recycler and the empty view. Going by the surrounding comment and the other screens, O toggles load-more, uc finishes the refresh indicator and Md finishes the load-more indicator. The other screens use the same pattern, but PosHomeFragment spells these calls h0, j0, M and f. That mismatch is the real problem, because identical behaviour is hidden behind unrelated names. I map each call to its descriptive method: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I do not add wrappers in the base activity, since every screen would still need touching and an extra layer would add nothing.

The order stays the same: refresh finishes before load-more, and both happen before the empty check. Load-more stays disabled here. The chained listener calls in MerchandiseActivity and SearchDaBiaoActivity need the setters to keep returning the layout, which still needs checking. The remaining screens need the same renaming. A test should confirm that this screen never offers load-more and that both indicators stop whether the list ends up empty or not.